The NYDIG command classes each keep their callback in a private property called commandListener. That name probably clashes with, or is confusing next to, a member of the shared NydigAPICommand base. The callback field should have one clear, consistent name across all these commands, and behaviour must not change.

PostCreateCryptoUserCommand takes a PostCreateCryptoUserCommandListener as a private constructor property named commandListener. It passes that object up to NydigAPICommand and uses it in onSuccess and onFailure to call onPostCreateCryptoUserSuccess and onPostCreateCryptoUserFailure. The name is probably at odds with what the base class calls or exposes for the same object, so the subclass field risks shadowing it or reading as a second listener. I still need to check the base class to confirm.

The simplest fix is to rename the subclass property to listener and update the two callbacks and the super-constructor argument. That is better than removing the field and casting the base's listener, because the typed reference stays. The same rename applies to every sibling command, including GetCryptoUserCommand, the trade commands and the configuration commands. Callers use positional arguments, but any that pass commandListener by name need a look. A test should pin down that success and failure still reach the right listener methods with the response or error unchanged.